The Robolectric test classes label their Javadoc and section comments with "Job N of issue M" tags. Those references point at a planning breakdown that readers of the code cannot see, and they date quickly. The comments should describe only the behaviour each test covers.

In AppearanceTest, the class Javadoc reads "Jobs 5-7 of issue 11", and the section dividers are headed "job 5", "job 6" and "job 7". These sit above the theme, launcher-icon and privacy-policy tests. IntruderTest and ProtectionTest carry the same kind of tags for issue 10, both in their class Javadoc and in the Javadoc of individual test methods. The tags mean nothing without the external tracker, and once that numbering changes they become misleading. The descriptive text that follows each tag already explains the test on its own terms.

The fix is to drop just the job and issue prefix from each comment and keep the descriptive wording. I am not renaming tests or regrouping sections, so test names, annotations and assertions stay as they are. The change is comment-only, so no behaviour changes and no new test is needed. I should still grep the other test files for leftover "Job" or "issue" references so the wording stays consistent across the suite.